The shared helper that every activity calls at startup to set up theming is named createHelper and lives in a DbOpener-named file. Both names suggest database helper setup, so readers misread what the call does. Its name and location should say plainly that it applies the app theme and returns the theme manager.

Today InfoActivity's onCreate calls createHelper(this) and stores the result in themeManager before setContentView. That function builds a ThemeManager, calls applyTheme on it, and returns it. Inside, the local is called openHelper, and Java callers reach it through DbOpenerKt. The whole set of names looks like leftover SQLiteOpenHelper vocabulary and hides the real job, which is applying the theme. I'm renaming the function to applyTheme and moving it into a file whose Java facade becomes ThemeKt. I'm not adding a new wrapper or alias, because keeping both names would leave the confusing one in place.

Behaviour stays the same. The manager is still created, the theme is still applied before it's returned, and the call still comes before setContentView. Every call site has to be updated. On the Kotlin side that means InfoActivity, DeviceActivity and PremiumActivity. On the Java side, SettingsActivity and MainActivity now use ThemeKt. I should search the project for any other createHelper or DbOpenerKt references. A basic check is that each activity still starts with the chosen theme.